Helper classes that sit outside the home (RalmeMex) fragment, such as its date listener and the calendar icon listener, can't reach the fragment state they need: the current day, the shared popup, the package name, and a way to tell whether the presenter exists yet. They should be able to read these so the home page refreshes its data and opens the calendar correctly.

Right now currDate, popupWindow and packageName are private to the fragment. The only way to reach the presenter is getPresenter(), which returns mPresenter directly, so calling it before initInjector has run probably throws on an uninitialised lateinit rather than returning anything usable. RalmeMexListener wants to check fragment.presenter against null and fall back to initInjector, and RalmeMexIconListener reads fragment.currDate to tell the calendar which day to open. Neither compiles against the present visibility. I'll drop private on those three members; popupWindow and packageName are probably read by other helpers too, which still needs a look.

For the presenter I'll add a nullable presenter property that checks ::mPresenter.isInitialized. Its default JVM getter would be getPresenter(), which clashes with the existing function, so I'll rename it with @get:JvmName("presenterOrNull") and keep getPresenter() for callers that know initialisation is done. A test should check that presenter is null before initInjector and non-null after, and that the listener calls initInjector in the first case.